The coroutine lambda classes, BookmarkJsonCollector among them, refer to core coroutine types through short, unclear aliases. The continuation is typed as s40.f_2, the unit result is o40.d0_2.a, and the suspension marker is t40.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and hard to line up with the standard coroutine API. The wanted outcome is that these classes name the standard Kotlin types directly: Continuation, Unit, and CoroutineSingletons. Their behaviour must stay exactly as it is today, and other lambdas of the same shape should be brought into line too.

Today BookmarkJsonCollector extends u40.i_2 and implements b50.n_2. It takes its continuation as s40.f_2, both in the constructor and in create. In invoke it casts the second argument to s40.f_2 and starts the body with o40.d0_2.a. In invokeSuspend it reads t40.a_2.COROUTINE_SUSPENDED into a local, calls ya.k_2.h0 on the incoming result, and then works on the payload bytes. It ends by appending the chapter id string to jsonList and returning o40.d0_2.a. These aliases probably stand for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, going by their names and how they are used. The unclear names are the whole problem: nothing about the logic is wrong.

I plan to spell out the fully qualified standard names inline in this file rather than add imports, because the file already writes other references fully qualified. The sibling lambdas written with short imports can switch their imports instead. I will leave the superclass u40.i_2, the interface b50.n_2 and the ya.k_2.h0 call alone for now. Renaming those would reach beyond the three coroutine types, and whether they map cleanly still needs a look.

The risk is a type mismatch. If u40.i_2 declares create with a different parameter or return type than Continuation, the override will no longer compile or will stop overriding. So the base class signature has to agree, and that is probably part of the same wider sweep across the other files. Every caller passing a continuation must agree as well. A test should check that invoking the collector with encrypted bytes still adds one entry ending in the bare chapter id and a closing brace. It should also check that invoke returns the Unit instance.